When the match detail screen is recreated, for example after a rotation, it loses which game it is showing. The ids and result were handed over once through a shared holder that is then emptied, so the recreated screen comes back blank or with the wrong result theme. The recreated screen should still show the same game.

Right now onCreate reads gameId, summonerId and gameResult from ExtendedDataHolder and then clears the holder. Any missing value falls back to "" for the ids and 0 for gameResult. That works for the first launch. But when the system recreates the activity, onCreate runs again against an empty holder, so the ids become "" and gameResult becomes 0. The theme chosen by setTheme from gameResult, and whatever loads the game from the ids, then work with empty values. I could try to keep the holder filled, but its contents are shared and it is cleared on purpose.

Instead I'll write the three fields into the Bundle in onSaveInstanceState. In onCreate, I'll read from savedInstanceState when it is non-null and only use the holder otherwise, keeping the same "" and 0 fallbacks. The clear call moves inside the fresh-launch branch, so it still runs after all three reads. Everything still happens before setTheme. The test should open a game from the summoner list and wait for the played time. Then it should recreate the controller and check that the same time and the loss result text still appear.